ScheduleCoursePlayActivity shows many toasts, for playback errors, empty data, face-recognition results and the camera-permission rationale, and passes the gravity to showToast as the bare number 17. Anyone reading these calls has to know or look up that 17 means "centered", and a slip in typing the number would go unnoticed. The calls should state their positioning intent in readable form, so the code is easier to maintain and review. Toasts must keep appearing exactly where they do now, and the message texts should stay unchanged.

Every showToast call in ScheduleCoursePlayActivity passes 17 as its second argument. That covers the two "视频播放出错了" branches for saveInstanceNum, the "数据为空" fallback, the onActivityResult branches for result codes 273 through 276, and the camera rationale in requestPermission. In Android, 17 is the value of Gravity.CENTER. So the number already means centered, but nothing at the call site says so.

I want to use Gravity.CENTER directly, which means importing android.view.Gravity next to the other android.view imports. The constant resolves to the same int, so positioning doesn't change at all. I considered adding a private constant or a showCenterToast helper in this class or in BaseImplActivity. The framework constant already names the intent, though, and a helper would touch the base class and its other callers. Using the constant keeps the change local and obvious. The message strings stay exactly as they are, including the one English message among the Chinese ones; making the language consistent is a separate concern. Other literals in the file, such as the result codes 273–276 and the permission request code 126, could also use names. I'm leaving them for now so this stays focused on gravity. A related cleanup elsewhere is replacing a hard-coded 1001 in MessageList2Activity with request_code, and that fits the same theme.

I still need to check whether any other activity passes 17 to showToast and would benefit from the same edit. Nothing here needs new tests, since behaviour is identical. If a check is wanted, it should pin down that each of these error and permission paths shows its original text with center gravity. It could also assert that Gravity.CENTER equals 17, to document that nothing shifted.